In Jump, the private helper that stops Halu's fall at the floor is called applyFriction, but it applies no friction. Its real job is to land Halu when it drops to or below the floor while moving down. Anyone reading update() or tuning the jump is misled by the name. It should be renamed to say what it does, with no change in behaviour.

Every frame, update() calls this helper before the isJumping check, so landing is handled even when no jump is active. The helper only acts when halu.position.y is at or below FLOOR_POSITION and halu.velocity.y is negative. That lets the upward takeoff from the floor pass without ending the jump at once. Nothing in it models friction, so the name applyFriction sends a reader looking for horizontal damping that does not exist. I'll rename it landOnFloor, which matches both the comment in update() and the comment inside the method.

This is a pure rename. The condition, the body and the call order in update() stay exactly as they are. Because the method is private, the only caller to fix is update(). It seems worth a quick search to make sure no comments elsewhere refer to the old name. Behaviour should not change, so existing jump tests probably still apply. The ones worth keeping should check that a downward fall stops at FLOOR_POSITION and that a takeoff with positive velocity is not cut short.